The backing field that feeds the current-user lookup in TopChartViewModel has a generic name, `_uid`, which does not say which public LiveData it drives. The sibling view models are getting the same cleanup. The field should be named after the `currentUser` stream it feeds, so the pairing is obvious when reading. Behaviour must not change.

Right now TopChartViewModel keeps a private `MutableLiveData<String>` called `_uid`. `getCurrentUser(uid)` sets it, and `currentUser` switchMaps over it to call `repositoryFB.getUserByUId`. The code works. The trouble is the name: it describes what the value holds, not which public LiveData it backs. That breaks the usual Android convention of pairing `_foo` with `foo`. HistoryViewModel and FavouriteViewModel have the same `_uid` and are being renamed to `_user`, matching their `user` property.

Here the public property is `currentUser`, so I'm renaming the field to `_currentUser` rather than `_user`. I'm not renaming the public `currentUser` or `getCurrentUser`, because callers outside this class probably use them. The field is private, so only its two uses inside this class change: the switchMap source and the setter. The lambda parameter can stay `uid`, since it really is a uid. Nothing observable changes. A null uid still passes straight through, and a new uid still replaces the earlier lookup. Any existing test that observes `currentUser` after calling `getCurrentUser` should keep passing without edits.